The lazy holders in MessageOperationData (copy, edit, reply, delete, retry operations) are typed with an unclear interface, `i_2`, that duplicates Kotlin's own lazy contract. Callers can't hand these holders to code that expects a standard `kotlin.Lazy`. We want every field that the shared lazy factory fills, here and across the app, to be a plain `kotlin.Lazy`. That gives one lazy type everywhere.

Right now `a2_2.c0` builds a real `kotlin.Lazy` through `LazyKt.lazy`. It then wraps it in an anonymous `i_2` that only forwards `getValue`. So every field such as `copyOperation` or `retryOperation` holds a `kotlin.Lazy` hidden behind a parallel interface. That layer adds nothing. It only keeps these values out of APIs that take `kotlin.Lazy`.

The simplest fix is to change `c0`'s return type to `Lazy<T>` at the source. I'd rather do that than add adapters or conversion helpers next to each use. It means I have to retype every field fed by `c0` in the same pass, or it won't compile. That covers MessageOperationData's five operations, LauncherHelper, PrefsReader, ChatSessionState, PreferenceHelper's `settings`, and the service getters in MessageActions. Generic parameters like `Lazy<MessageRepository>` stay as they are. Behaviour doesn't change: each field is still filled from the same factory, and the pairing with the MessageActionType factory of the same name remains.

I still need to check two things. First, `c0` may still return an anonymous wrapper, which must also implement `isInitialized`. Second, any code that names `i_2` directly would now break. A test should confirm that each holder yields the value from its factory, and that this value is computed only once.